On the thermostat detail screen, the boost row's Stop button does not actually end a running boost (or anti-freeze) on the box. Instead it only sets the unit back to its comfort temperature, so the box keeps reporting the boost and the row stays visible. In addition, the row's first button, which reopens the boost sheet, should name the running boost and its end the same way the row does. Stop should end the boost on the box, and the row should then disappear.

Today onStopBoostOrAntiFreezeClicked calls temperatureControls.setComfortTemperature(). That changes the set point but never tells the box to leave boost mode, so the box still reports the boost as enabled and the row stays on screen. I'll send the mode to the box through the repository instead. For a supported or unlimited unit I call smartHomeRepository.setMode(boxId, unit). Otherwise I fall back to re-reading the unit with getThermostatUnitLiveData, since I assume setMode doesn't apply to those units; that is worth a check. I observe the request and drive boostOrAntiFreezeRequest from its Loading state, so the button reflects the request in flight. If thermostatUnitState has no value yet, the method does nothing. The positive button's status text currently comes from the unit's own getStatusText. I'll route it through a view-model getStatusText that reuses getTimerText, so the button and the row word the running mode and its end identically. The binding has to call the view-model method.

In ThermostatBoostTest, after the 30-minute boost appears in the row, I find the ActionButtonsBinding in the window. I assert that the first TextView in the positive button shows the same text as the row. Then I tap the negative button (Stop). I wait until the box reports the boost as not enabled with an endTime of 0, and then until the row is no longer shown.